The alias tables in A_dhk_D are built through `g0_2.i`, a helper from `app.collect` whose behaviour is unclear. They should be built with the standard Kotlin map factory instead, so the tables read plainly and rely on nothing unusual. The sibling lookup classes need the same treatment.

Today A_dhk_D imports `app.collect.g0_2` and passes a list of `TuplesKt.to` pairs to `g0_2.i` to build `_mappings` and `_strMap`. This class already uses `TuplesKt.to` for its pairs, unlike sibling tables such as CodeTable, Mapper and AliasTable, which still use `s_2.a`. So only the map builder needs replacing here, and `kotlin.collections.MapsKt.mapOf` is the direct stdlib equivalent. A hand-filled `HashMap` in a static block would also work, but it would lose the declarative shape the other tables share.

I need to check that `g0_2.i` really behaves like `mapOf`. `mapOf` with several pairs keeps insertion order, and a repeated key keeps the last value. The keys I can see are distinct. Repeated values, such as "0" and "7" both mapping to R_dhk_A, are harmless. Whether anything iterates these maps and depends on order still needs a look, because sibling classes compute a checksum over entry lengths. The same swap goes into the sibling tables, replacing `s_2.a` with `TuplesKt.to` there as well. A test should confirm that every key still resolves to the same value, that the map sizes match, and that any checksum over the tables is unchanged.